When tests start the app several times in one run, a later start that plays the same live station reuses that station's live playbar components from the earlier start. Those components still talk to the previous start's closed backend, so the playbar title (the show on air, or else the tag line) comes out wrong or fails. Each start should get fresh live-station components.

When StartedApp closes, it already resets WorkManager's default instance. It also clears every static Map field on InjectorProvider, which holds the Dagger components built per brand, episode or playlist from that start's graph. If those maps were not cleared, the next start that played the same episode would get a player model still listening to the old audio service. The live side probably caches its per-station components in the same way, in static maps on LiveInjectorProvider. Those maps are never cleared now. So a second start that plays the same station gets the old live playbar component, and that component still asks the old backend for the schedule.

I'd rather not name each map by hand. I'll extend the reflection that's already there to run over LiveInjectorProvider's declared fields as well, with the same filter: static, and assignable to Map. Any map either provider adds later is then reset too. I need an import for LiveInjectorProvider, and the comment should say why the station cache matters. The clearing still has to run before backend.close(). The test to pin this down plays Heart from its page in two starts in one run, once during a scheduled show and once between shows. The first should be titled "Heart Breakfast" and the second with the tag line, with neither result carried over from the other start.